The ticket selection screen's binding maps only its root LinearLayout. Its inner views get no fields, so code has to look them up by hand. Those views are the time/price warning banner, the "buy more ticket" view, the ticket banner and the ticket list recycler. The binding should expose these id'd views directly so screen code can reach them in a type-safe way.

Right now TicketSelectLayoutBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. The bindings array therefore holds only the root, which is stored as mboundView0 with its tag cleared. The superclass constructor gets nothing beyond the binding component, the root and the 0 passed alongside them. The views banner_warning_frame_time_price, buyMoreTicket, ticketBanner and ticketListRecycler probably have ids in the layout, but the binding never records them. The sibling bindings for the driver-info and payment item layouts share this gap and need the same treatment.

I'll fill sViewsWithIds with those four ids at indexes 1 through 4 and raise the mapBindings count to 5. Each entry then gets cast and passed to the superclass constructor in index order. The warning banner is a TextView and the other three are plain Views. The TicketSelectLayoutBinding base class has to accept these four parameters in the same order and expose them as fields, so I still need to check it. Index 0 stays the root. A test should inflate the layout and confirm each of the four fields is non-null and has the expected id.